Two rows in the meeting info menu look wrong, and all five rows may be hooked up to the wrong click actions. The attendees row shows a generic attendees icon, though it now opens a task checklist. The last row shows a placeholder icon, though it is the help and support entry. The click actions these rows use also need to match the ones the labels object exposes today for profile, tickets, gate scanning, tasks and help. The menu should show the right icons, and each row should open the screen its title promises.

Right now the composable lambda in MeetingInfoRow renders up to five TextBlock rows. It shows account and tickets first. Next comes a scanner row, which sits inside its own composer.U/composer.p(false) group. Attendees and a final row follow. Each row gets its click action from a field on this.$labels: onAccountClick, onTicketClick, onScannerClick, onAttendeesClick and onLastRowClick. The attendees row uses MenuIconLambdas.AttendeesIconLambda and the final row uses MenuIconLambdas.LastRowIconLambda. Those two icons no longer fit what the rows do.

I think the cause is that the labels holder has moved to names based on destinations: profile, tickets, gate, tasks and help. This row still reads the old on…Click names. If the old fields are gone, this file doesn't build. If they are still there as leftovers, the rows call stale actions. I still need to check the labels class to be sure which case applies, and to confirm that the new fields have the same function type as the ones TextBlock.render expects in that slot. The mapping is plain: account goes to profile, ticket to tickets, scanner to gate, attendees to tasks and the last row to help. I also need to confirm that ChecklistLambda and SupportLambda exist in MenuIconLambdas with the same type as the icons they replace.

I'm keeping the change to swapping arguments in place. I won't restructure the rows. The render calls pass positional arguments with the bitmask values 196608, 0 and a mask that is not the same for every row, such as 130774, 130782, 130758 and 130766. Those masks mark which optional parameters are supplied. Since I only change the value in slots that are already supplied (the icon and the click action), every mask stays as it is. Adding or dropping an argument, or moving one to a default, would mean recomputing them. That is riskier than the change needs.

The grouping calls must stay exactly as they are. The comment in the file says each composer.U pairs with a composer.p(false) on every path, even when the scanner block is skipped. I'm not touching the U(-1056766504), U(-1056759014) or U(-1056747014) groups or their closings, so the balance holds on both branches of the scanner condition. The skip path under (intValue & 17) == 16 with composer.B() calling composer.O() also stays the same. The strings the titles use, such as 2131690498, 2131690835, 2131690793 and 2131690315, stay the same, and so do the quantity-string lookups for the scanner and attendees counts.

I'm adding an import for androidx.compose.foundation.layout.ColumnScope along with this work. Nothing in the lines I'm editing uses it directly. It is probably harmless, but I should check that it doesn't trigger an unused-import warning that the build treats as an error.

A test should render the menu and click each row, then check that profile, tickets, gate, tasks and help each fire exactly once from the matching row. It should cover the case where the scanner row is hidden, to confirm that the rows after it still compose with balanced groups. It should also cover the case where the attendee count is null, so no quantity string appears. A screenshot or semantics check can pin down that the checklist and support icons appear on the fourth and fifth rows.